The sign-up e-mail screen's click handler still uses the old view-model and fragment API. That API is being replaced across the app: events now go through `sendEvent`, and the fragment's input layouts are read with `inputLayouts()`. The handler therefore no longer fits the fragment and view model it works with. It should keep its current behaviour. The back button sends the navigate-back action. Submit hides the keyboard, reads the four fields in order and starts the sign-up work on the view model, just as the other sign-up and link-provider listeners do now.

Today the listener has two branches. The first sends `NavigateBackAction.INSTANCE` through the view model's `send`. The second hides the keyboard and maps `fragment.getInputLayouts()` into a list sized by `collectionSizeOrDefault(iterable, 10)`. It then pulls four strings out by index and hands them to `SignUpOnPressedCoroutine` through the static `BaseViewModel.launch(viewModel, false, coroutine, 1, null)`. The fourth value is assigned to an existing `input` variable rather than a fresh local. Each branch also copies `SignUpEmailFragment.DEFAULT_FLAGS` into a local that nothing reads.

The fragment is moving to a generic `HiltSignUpEmailBase` with typed event, view-model and binding parameters. It calls `inputLayouts()` itself, and the sibling listeners now use `sendEvent`. So I switch to `sendEvent` and `inputLayouts()`. I drop the `base.BaseViewModel` import and the dead `DEFAULT_FLAGS` locals, which likely won't survive the fragment rewrite anyway. For launching, I call the view model's own `execute(false, …)` with a lambda that builds the coroutine and runs it with the supplied continuation. This replaces the static helper, with its trailing mask and null arguments, which belongs to the old base class. The coroutine constructor probably no longer takes the trailing continuation, so I need to check its signature. I also give the fourth value its own `fourthInput` local so the lambda captures an effectively-final value.

The order of arguments must not change: first, view model, second, third, fourth. The keyboard must still be hidden before the fields are read. `list.get(3)` still assumes at least four layouts, so the fragment's `inputLayouts()` ordering needs a look. A test should pin down two things. The back click emits `NavigateBackAction` via `sendEvent`. The submit click passes the four field texts in layout order to the sign-up coroutine with the `false` flag.